The app's Gson setup chains builder calls with unclear one-letter names (t, f, d) in place of Gson's normal builder API. The same pattern appears in the core, metrics and chat websocket code. The calls should read as plain Gson so the wiring is clear, and so the PartnerPlace, PushToken and Metrics adapters can be checked and maintained.

AppModule.provideGson takes the core Gson and calls t(), then f() three times, then d(). Going by the arguments, the intent is clear: derive a builder from coreGson, register PartnerPlaceDeserializer, PushTokenJsonSerializer and MetricsSerializer for their types, and build. I rewrite it as newBuilder, registerTypeAdapter and create, and keep the arguments and order. I use newBuilder() rather than a fresh GsonBuilder because the derived builder probably keeps what CoreModule sets up: leniency and the paired OffsetDateTime serializer and deserializer, plus the LocalDateTime deserializer. MetricsModule derives its Gson from coreGson in the same way.

The same one-letter calls also appear in CoreModule's builder (h as setLenient), in MetricsModule, and in JavaNVWebSocketClient, where n, q, i and x stand for fromJson, get, getAsString and toJson. They all need the same rename so the project reads consistently. A test should check three things. First, the app Gson still parses and writes OffsetDateTime through the core adapters. Second, it serializes a Metrics value through MetricsSerializer. Third, it deserializes PartnerPlace through the custom deserializer.